When a second alert message appears within four seconds of an earlier one, it disappears early, because the earlier alert's hide countdown is still running. Each new alert should stay visible for the full four seconds from the moment it is shown.

Right now the show method in AlertMessagePanel reuses a single Label, aviso, and creates a fresh anonymous GWT Timer on every call, scheduled for 4000 ms, which hides the label. All of those timers stay alive. If a message shows and another follows two seconds later, the first timer fires about two seconds after the second message and hides it early.

I'm keeping one Timer as a field, ocultar, and calling schedule(4000) on it each time. GWT's Timer.schedule cancels any run still pending, so every new alert restarts the countdown, and only the last alert decides when the label hides. That is cleaner than keeping a list of pending timers or storing the message text and comparing it in run(). The field initializer refers to aviso lazily inside run(), so it works even though aviso is set later. A test should show one alert, then show another before the first hides, and check that the label stays visible for the full delay after the second call.